In the row layout emission in ScreenContent, the value returned by getCurrentCompositionLocalMap is stored in a local typed as ComposeNode, which is not what that call returns. The composite key hash is also written through a helper name that differs from the one other layout emitters use. The file should type the local map correctly and use the same key-hash call as its sibling composables, so it compiles and stays consistent with them.

Inside the Row node emission, ScreenContent reads the compound key hash and then calls composer.getCurrentCompositionLocalMap(). It stores the result in a variable declared as ComposeNode, which is the wrong type for a composition local map. That value later feeds the resolved-composition-locals setter. When the key hash needs writing, which happens on insertion or when rememberedValue() differs from keyHash, the code calls LayoutHelpers.applyCompositeKeyHash. The sibling composables (LicenseBanner, PppoeRequestCard, ComposeContentLambda) are moving to a CompositionLocalMap-typed local and InlineHelpers.setCompositeKeyHash, and this file should match them. The other option is to keep a file-local LayoutHelpers name. That would leave this file calling a different helper from its siblings for the same operation, so I'm not doing it.

The fix is to import androidx.compose.runtime.CompositionLocalMap, declare locals with that type, and switch the call to InlineHelpers.setCompositeKeyHash. The arguments (keyHash, composer, keyHash, composerSlot) stay the same, and so does the guard that skips unchanged compositions. The order of the setter calls must not change, because the slot layout depends on it. Other emitters in this file probably need a look for the same pattern. Tests should check that the hash is written on first composition and skipped when the remembered value matches.